Running AutoUpgrade with -zip leaves the zip of logs and custom pfiles in whatever directory the tool was launched from. Users expect it to land in the configured autoupg_log_dir, next to the logs it gathers, so it can be found reliably.

Today ZipMaker builds the zip name as autoupgrade_ plus a yyyyMMdd_HHmmss timestamp and .zip, then resolves that bare name with Paths.get(...).toAbsolutePath(). That resolves against the process's working directory, so the archive ends up wherever the user happened to start the tool. That location is not something the config controls. Since SettingsGear already carries the global log base, the fix is to resolve the file name under gear.getGlobalLogsBase() instead. I keep the same naming pattern. I use getGlobalLogsBase rather than getLogsBase, because getLogsBase points deeper, into the cfgtoollogs/upgrade/auto layout that is zipped as the global logs. The class Javadoc also has to say autoupg_log_dir instead of the current folder.

One thing I still need to check is whether getGlobalLogsBase can be relative. In that case the result would still be relative; it is probably absolute once GlobalConstants has run. A test should set global.autoupg_log_dir, run the chain with -zip, expect BootStopRequest, and then list that directory to find the autoupgrade_*.zip there.